The Find screen shows only two tabs: the trust page and the information page. Users also need to browse a list of experts from the same screen, so it should have three tabs in this order: trust, experts, information. Swiping between pages or tapping a tab title should select the right page. The sliding cursor under the titles should follow, and the selected title should be highlighted while the other two are greyed out. Without this the expert list has no entry point here, and the middle title slot in the header stays unused.

Right now `FindPager` builds a `ViewPager` from a `lists` of two root views, `TrustPager` at index 0 and `InformationPager` at index 1. It keeps references only to `title1` and `title3`. The page-change switch handles cases 0 and 1. In case 0 it highlights `title1` with #7c7eb1 and greys `title3`, and in case 1 the reverse. Tapping `title3` jumps to item 1. The odd numbering suggests the header was designed for three slots with the middle one unused. I probably still need to check that the layout defines `tv_find_title2` before I look it up.

The need is an expert list between the two existing pages. I insert `new ExpertListPager(context).getRootView()` into `lists` between the trust and information pages. That shifts information to index 2, so every place that hard-codes the index has to move with it. I add a `title2` field, look it up alongside the others, and give it a click listener that selects item 1. The `title3` listener moves to item 2. Page selection gets a third case, and each case sets all three title colours explicitly. That way no stale highlight survives when jumping from the first page to the last. Keeping the existing switch-per-index structure is simpler than rewriting it into a loop over title views, and it matches how the file already works.

The cursor animation needs care. For the new case 2, I move the cursor from 0 or from `offSet * 2 + bmWidth` to `offSet * 4 + bmWidth * 2`, treating each tab step as two offsets plus one bitmap width. This only lines up if `initeCursor` computes `offSet` for three tabs. I need to look at it, and at the existing case 1 translation, to confirm they use the same spacing. If `currentItem` is already 2 when case 2 runs, no new animation is built and the previous `animation` object is reused. I should check how the code after the switch handles that, and how `currentItem` gets updated.

The tap listeners only recolour two titles each. Setting the current item fires the page-change path, and my new cases recolour all three titles. So the final colours should come out right, as long as that listener is registered on `viewPager`, which I should verify. The class comment on `viewPager` also needs updating to describe three pages and their indices.

A test should pin down several things. The adapter reports three pages in order: trust, expert list, information. Tapping each title selects index 0, 1 or 2. After selecting any page, exactly one title carries #7c7eb1 and the other two carry #ff585858. Moving between page 0 and page 2 in either direction lands the cursor at the expected offset.